When a photo is sent from the video chat's half-screen panel while the back end cannot be reached, its row in the message list stays in the "sending" state forever. It should switch to the failed state so the user knows the photo did not go through.

Today, in the half-screen video chat, a photo picked from the sheet goes through the view model's loadFile, and a row appears in the half-screen adapter. When the upload or send cannot reach the server, nothing moves that row out of "sending". The failure path is probably swallowed somewhere in the upload or send flow, or it never updates the item's status and notifies the adapter. I'll trace that path and make sure an error sets the item's status to the failed value, 3, and refreshes the list. Separately, the TRTC onError listener calls extraInfo.toString(), which throws if the bundle is null, so I'll concatenate the bundle directly instead.

To test it, I'll extend the existing image-send test. I bind a ServerSocket to a free port and close it, so that port has nothing listening, then point the manager's base URL at it and load the same file again. The test should pin down that exactly two rows exist and that the second one reaches status 3.